On the Your Cards screen, tapping "link a card" should offer the payment method bottom sheet when Google Pay can be used: the Google wallet app is installed and the "shouldShowXPay-Android" feature flag is on. Today that path does not reliably bring the sheet up, so users who could pay with Google Pay never get the choice. We want that tap to open the payment method sheet. We also want an automated screen test that covers this flow, so it does not break again unnoticed.

CardsContainerActivity hosts CardContainerFragment in the card_container slot. That fragment has a cards_link_card_button. When the wallet package is present and the shouldShowXPay-Android flag is on, the button's click is meant to show PaymentMethodSheet in the fragment's child fragment manager, under the tag "PaymentMethodBottomSheet". The sheet takes part in the app's per-class injector map in AppComponentImpl, but that map has no entry for PaymentMethodSheet. So when the sheet attaches and asks to be injected, the lookup probably finds no factory and fails, and the sheet never appears. Fragments like WithdrawConsentFragment and UpdateAppDialogFragment each have their own entry there.

The fix is to put PaymentMethodSheet into that map, pointing at a paymentMethodSheetBuilderProvider. I still need to check that this provider field is declared and wired to a subcomponent builder, in the same way as the neighbouring entries. I could instead drop injection from the sheet and pass in what it needs by hand. But every other injected fragment and dialog goes through this map, so registering it keeps the sheet consistent and takes the least change.

For the test, I'll add a case in RewardAndAccountScreensTest that follows the existing cards test. It signs up a user and installs a PackageInfo for com.google.android.apps.walletnfcrel through the Robolectric package manager shadow. It turns the flag on with Dortevia.setFeatureFlag, opens CardsContainerActivity, and clicks the link button on the fragment found in card_container. Then it idles the main looper, because the sheet is shown through a fragment transaction that is not yet committed when the click returns. Last, it asserts that the child fragment manager holds a PaymentMethodSheet under "PaymentMethodBottomSheet". Looking it up in the child manager rather than the activity's manager checks that the sheet belongs to the cards fragment.

The feature flag is global state in the SDK. The test resets it to false in a finally block, so a failed assertion does not leak the flag into later tests, where it could change what the link button does. Two other cases matter: the flag off, or the wallet app missing. In both, the sheet should not appear. This test does not cover them.